The stock-connect capital-flow test refreshes the page while waiting for the north-bound figures to show. It finds the pull layout by the refresh_layout id, but the page's inner list container uses the same id. The lookup can therefore get the wrong view, so the refresh does nothing and the wait can time out.

Inside the Jobs.waitUntil loop, the test fetches queryScmCapitalFlow(north) and compares getTotalAmount_2() with the price text under layout_a_shares. If they differ, it calls page.findViewById(R.id.refresh_layout) and autoRefresh() on the result. The page's list container also carries refresh_layout, and findViewById returns whichever view it finds first. That view may not be the page's own SmartRefreshLayout, or may not be a SmartRefreshLayout at all, so the refresh never reaches the figures being checked.

I don't want to rename the layout ids just for a test. Instead I'll pick the SmartRefreshLayout by where it sits: its parent should be the same as the parent of layout_a_shares, because the page's own pull layout sits beside its figures. QuoteKindsJobsTest.find already searches a view tree by class and predicate, so I'll reuse it here rather than write a second helper. I still need to confirm it fails clearly if nothing matches. A short comment will explain why the id lookup isn't used. The test should show that the H-share assertion now passes after a refresh.